Two CatalogEntitlementDefinitions objects compare as equal even when they belong to different resources, because equality ignores resourceUuid. The comparison is also one-sided. When a list holds duplicates, a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract and makes any set, map or change-detection logic built on it unreliable. Equality should require the same resourceUuid and should still ignore element order. It must be symmetric, and the class comment should describe the rule accurately.

Today equals first checks that both objects have user lists of the same size and group lists of the same size. It then relies on checkUserEntitlements and checkGroupEntitlements, which only test that this object's list containsAll of the other's. The equal-size check stops a longer list from passing, but it does not make the test symmetric. With duplicates, say [a, b] against [a, a], one direction passes and the other fails. resourceUuid is never compared, so definitions for different resources can be equal.

I will keep the size check and the order-insensitive approach. I will add Objects.equals on resourceUuid, which treats two null UUIDs as equal, and make each containsAll check run in both directions. Sorting or converting to sets is the obvious alternative, but it would change semantics and needs ordering or set conversion that the elements may not support. The two-way containsAll stays close to the current code and its documented intent. I will also read the lists through getUserEntitlements and getGroupEntitlements rather than the raw fields. I believe the getters normalise a missing list, probably to an empty one, but I still need to confirm that before relying on it for null safety. I will update the Javadoc to match.

hashCode needs a look. If it exists, it must stay consistent, so it should include resourceUuid and be order-insensitive over the lists. Tests should pin down four things: objects differing only in resourceUuid are unequal; reordered lists are equal; equals is symmetric for the duplicate case above; and null UUIDs on both sides compare equal.